The listener and fallback classes in this audio activity are hard to read. The error callback takes opaque parameters named `s` and `i` and compares the code against bare numbers -3 and -1. The constructors use awkward `audioitem` parameter names. I want the parameters named for what they carry and the error codes to read as their meaning. Behaviour must not change.

Right now `StreamInfoListener.onError(String s, int i)` stores `s` into `activity.lastBadHtml` only when `i` is -3 or -1. The comment above it explains this, but the check itself tells the reader nothing about what those codes mean. The string is a URL and the int is an error code, so I'm renaming them to `url` and `code`. Instead of the literals, I'll compare against the named codes the stream-info task probably already exposes, `StreamInfoTask.ERROR_NO_STATUS` and `StreamInfoTask.ERROR_UNREACHABLE`. Nothing else needs editing for that, but I still have to confirm those constants exist and equal -3 and -1. If they don't, the filter silently changes which errors end up in `lastBadHtml`. The existing comment still describes the condition correctly, so I'm keeping it.

The three inner classes `StreamInfoListener`, `FileTrackInfoListener` and `FallbackTrackInfoRunnable` each take an `AudioItem audioitem` and copy it into a field named `item`. I'm renaming the parameter to `item` and assigning through `this.item`. That follows the usual Java idiom, and I don't have to invent yet another alias. The activity parameter keeps its name, since it doesn't collide with the field. This is a pure rename with no logic change. An existing or quick test should confirm two things. Error codes -3 and -1 still set `lastBadHtml` and other codes leave it alone. And each class still holds the item it was constructed with.